The Q-coin pay button's click handler still refers to the old names of the owner's views, the activity's loading call, the order fields and the Q-coin model. Those members have been renamed across the payment modules, so this handler no longer lines up with them. It must use the current names while keeping the same behaviour: validate the password, block a second submit, show loading, then start the payment request.

Right now the handler reads and trims the password from owner.pwdInput. It rejects an empty value, or a length below 6 or above 18, with a toast and alarmBack on that input. It then disables owner.submitButton, calls activity.showLoading(), and starts requestQcoinPay with orderModel.orderId, orderModel.orderToken and payRequest.qcoinModel. The other modules now use showDialogLayer(), orderModel.token and orderModel.secKey, and the module uses payRequest.qcoin. So this listener has to follow those names or it breaks against the renamed members.

I am only swapping references, and I leave the flow alone. The trim, the inclusive 6 to 18 length rule, disabling the button before the request and showing loading before start() all stay as they are. I take owner.amountInput to be the field holding the password entry and owner.jumpButton to be the submit control, though both names are unclear. I still need to check the owner class to confirm that. I should also check that QCoinPayCallback re-enables jumpButton and hides the dialog layer. A test should pin down that empty or out-of-range input never starts a request, and that valid input passes token, secKey and qcoin.